A decoration template is passed between the theme screens inside an Intent as a Serializable object. Its page list is declared only as a List, which does not promise it can be serialized. The template and its pages should always survive that hand-off intact, so the page list and editor open reliably.

DecorationTemplatesInfo implements Serializable, but its `pages` field, getter and setter are typed as `List<TemplatePageInfo>`. The field starts as an ArrayList, and fastjson probably fills it with one too. Still, the type does not guarantee that. A caller could hand `setPages` a sublist or some other List that cannot be serialized. Serializing the template into an Intent extra, such as the "info" extra that opens DecorationChoiceListNewActivity, would then fail at runtime rather than at compile time. It also means that passing the pages on their own as a serializable extra needs a cast.

I'll declare the field, `getPages` and `setPages` as `ArrayList<TemplatePageInfo>` and drop the unused `java.util.List` import. That gives the compiler the Serializable guarantee. I could copy into an ArrayList inside the setter instead, but that keeps a weaker return type and hides the requirement from callers. Any caller that passes a plain List to `setPages` still needs checking.

A test should parse a template with `JSON.parseObject`, put it in the Intent, and open the choice list. It should then assert that the pages arrive with their names and effect_subpath intact, and that the editor opens from one of them.